The database and DI code here depends on home-grown copies of interfaces that the Android and Java libraries already provide. SupportDatabase's raw queries accept our own query type, statements extend our own program type, and CrossProcessLock implements a private Provider. Because of this, library code that expects standard AndroidX SQLite queries or javax.inject providers cannot use these objects directly. Please move this code onto the standard AndroidX SQLite and javax.inject interfaces. The pending-request listener role is no longer used and can go. The messenger role should keep the plain binder rather than a wrapper.

CrossProcessLock is a two-field holder whose meaning depends on the constructor. Today it implements InventoryEntity, where getTag returns the SQL string held in channel and bindArgs(SupportProgram) binds the Object[] held in lock, with a null array binding nothing. It also implements RequestListener, whose removeListener ignores its argument and removes the RequestSource in channel from the RequestRegistry's pending set. Finally it implements a raw di.Provider, where get resolves two providers and builds a new AppLockController. The messenger constructor checks the interface descriptor and then stores a BinderMessenger wrapping the binder in lock.

I want the SQL role to be a real androidx SupportSQLiteQuery. The methods become getSql and bindTo(SupportSQLiteProgram), with the same bodies as before. That interface also asks for an argument count, which I derive from lock: 0 when it is null and the array length otherwise. This matches how binding already treats a null array. I could write a separate adapter class that wraps the entity, but that adds a layer when this class already plays the query role. The simpler fix is to have the class implement the standard interface itself. For the provider role I switch to javax.inject.Provider and cast the fields to Provider<?>. Each call still builds a new controller. One edge case: in a non-SQL role, the argument count fails its cast, and so does getSql unless channel is null, as in the messenger role, where it returns null; this is the existing behaviour for getTag.

The registry role goes away completely, both the constructor and removeListener. Any remaining callers of that constructor still need a look. In the messenger role, lock now holds the IBinder itself. Whatever reads it back probably expected a BinderMessenger, so those readers need checking. Around this class, SupportDatabase's rawQuery and queryWithSignal take SupportSQLiteQuery, and their doc now refers to getSql and bindTo. SupportStatement extends androidx SupportSQLiteProgram instead of SupportProgram. The old InventoryEntity and SupportProgram types probably have no users left after this, but I need to confirm that.

Tests should pin down the following. getSql returns the constructor's string. The argument count is 0 for null arguments and equals the array length otherwise. bindTo binds each argument against a fake SupportSQLiteProgram. The provider's get returns a distinct controller on each call. The messenger constructor leaves channel null and lock set to the given binder, and it still throws RemoteException on a descriptor mismatch.